When an organiser sets a congress's agenda to open as its grid, attendees still land on the list view when they open the agenda. The opposite also happens: an agenda meant to open as a list opens as the grid. The agenda should open in the view type the organiser chose. This matters because organisers pick the grid or the list on purpose, for example so that parallel rooms are easy to compare. It needs to hold when a user leaves the congress for the dashboard and opens it again, and not only on a first visit.

In AgendaComponentsObserver, after the selected agenda component is chosen, the observer posts a ViewTypeUpdate to viewModel.sessionDetails. It reads the component's defaultAgendaViewType through ComponentInfoModelMapper. A List default posts GridViewType.instance, and anything else posts ListViewType.instance. The comment there even describes this as posting "the opposite" of the default. That inversion is the bug: the configured default is always flipped. I could look for some downstream consumer that toggles the view type and so expects the opposite. Probably the cleaner fix is to post exactly the default, List to ListViewType and otherwise GridViewType, and to rewrite the comment to match. I still need to check whether anything that consumes sessionDetails flips the value again. If it does, fixing only this branch would just move the bug.

The reopen path is the case I care most about. Going back to the dashboard and opening the congress again should run the observer again and post the default a second time. It should not keep whatever view type was left over. On a phone, going back to the dashboard also drops the congress's push topic, so Firebase has to be initialised in the test. That means setting up FirebaseInitProvider as a content provider.

The test in AgendaScreenTest sets the agenda view type of event 11 to 1 on the fake backend. It leaves through About and the back-to-dashboard button, opens "Furniture Congress 2030" again from My Events, and taps Agenda. It then asserts that an AgendaFragment is showing, that general_schedule_content_container_grid is shown, and that the list container is not. It resets the view type to 0 in a finally block so the other tests keep the list default. The fake backend needs a setAgendaViewType helper if it does not have one yet.